The KYC customer screens (personal info, contact details, address details) crash when the loaded KYC info has no error code. Such a record should simply be treated as editable and validated normally. Records with error code "942" should stay read-only and skip validation, as they do today.

Each of the three KYC fragments checks `kycInfoDt.getErrorCode().equals("942")` in two places: once in the setup code that disables the edit buttons, and once at the top of its validation method, which returns true early. When the server sends KYC info without an error code, `getErrorCode()` returns null and that call throws. The `kycInfoDt != null` guard in the setup checks does not help, because it covers the object, not its field. The comment in the contact-details validation says the error code "must not be null here", but the crash shows that assumption is wrong.

I'll flip each comparison to `"942".equals(kycInfoDt.getErrorCode())` in all six spots. A null code then counts as "not 942", and the screen stays on its normal editable and validating path. I prefer this to adding separate null checks around every call, because it is a small, uniform edit. The validation methods still dereference `kycInfoDt` itself without a guard, and that probably deserves a look. The stale comment should probably be revisited too. Tests should cover three cases: a null error code (no crash, edits enabled, validation runs), "942" (buttons disabled, validation returns true), and any other code (normal validation).